The live-player remote key handler cannot be wired to the Compose player screen. It declares its state and focus inputs with the project's own wrapper types, and it expects the key event in a project holder class. The screen creates ordinary Compose state and focus requesters, and `onKeyEvent` delivers Compose's `KeyEvent`. As a result, the handler cannot be constructed with the screen's state, and invoking it with a real key event fails on the cast. The handler should accept Compose's standard state, focus and key-event types directly, and its key behaviour should stay the same.

`KeyEventHandler6` is a `Function1` that receives a key event and returns whether it was consumed. Today it casts its argument to `KeyEventHolder` and reads the `event` field to get the Android `KeyEvent`. Its boolean, popup, string and display state are all typed `MutableState2`. The counters that drive timers, `showControlsAction`, `displayNoticeAction` and `seekAction`, are typed `ActionHandler`. The behaviour itself is fine. With controls shown and no popup open, type 2 arrow events refresh `showControlsAction` with 1 and are left unconsumed. Digits keep only the last four typed into `numberInputState`. Media play/pause keys toggle according to the current state. Hiding the controls moves focus to `navigator`.

The problem is the boundary. When this lambda is attached through Compose's key modifier, the object it receives is Compose's `KeyEvent`, not a `KeyEventHolder`, so the cast fails as soon as a key arrives. The screen also holds its state as Compose `MutableState`, `MutableIntState` and `MutableLongState`, so it has nothing of type `MutableState2` or `ActionHandler` to pass. I'll type the fields and constructor parameters with Compose's own types. The counter fields hold integers, so they become `MutableIntState`. `seekController` is already `MutableLongState` and stays that way. To get the event, I'll cast to the fully qualified Compose key event and call `getNativeKeyEvent()`. The simple name `KeyEvent` stays bound to the Android class that the rest of the method uses.

I could instead wrap Compose state in adapters that implement `MutableState2`. I'd rather not. That adds a layer for every field on every recomposition, and it duplicates snapshot semantics that Compose already provides. It also means the same migration would have to be repeated separately in the sibling handlers. `PlayerKeyHandler`, `KeyEventHandler4` and `ClassicTvContent` are all moving to the Compose types in the same way, so the direct approach keeps them consistent.

There is a naming trap. Importing `androidx.compose.ui.focus.FocusRequester` makes `FocusRequester` refer to the library class. The existing static call `FocusRequester.requestFocus(this.navigator)` would then point at the wrong type. I'll route it through `FocusTarget.requestFocus`, the same helper `KeyEventHandler4` uses with a `FocusRequester` argument. I still need to confirm that the helper's parameter type accepts the Compose requester here. Similarly, `Function1` now resolves explicitly to Kotlin's interface, so I should check that whatever passes `displayModeHandler` in still matches.

For edge cases, the counters were previously set through `ActionHandler`. Every place in this method that writes `showControlsAction`, `displayNoticeAction` or `seekAction` must still compile against `MutableIntState`, and the stored integers must mean the same thing to the timers that observe them. The `(Boolean)`, `(PlayerPopup)` and `(String)` casts on `getValue()` remain valid because `MutableState` is generic and erased. The code that builds `KeyEventHandler6` on the screen must now pass the Compose state objects, so that call site needs a look too.

A test should build the handler with real Compose state objects and invoke it with a Compose key event wrapping a native one. It should then pin down four things:
- A digit key-down returns true, and "1234" followed by 5 leaves "2345" in `numberInputState`.
- A type 2 arrow event with controls visible and no popup updates `showControlsAction` to 1 but is not consumed.
- The media play key only toggles when playback is paused.
- The branch that hides controls sets `controlsVisible` to false and requests focus on `navigator`.